When calibrating the other device in its own calibration mode, only the first buffer is taken. After the user confirms the first buffer, the later points (for example 7.01 and 10.01) never show up. Each buffer should be captured in turn so that a full multi-point calibration is possible.

In the calibration response handling, when the device reports a higher point index (currentPointIdx above previousPointIdx, and the same for the second slot with currentPointIdx2), the code moves previousPointIdx forward, resets the GLP dataset and requests the GLP. It never clears calibrationProcessData.buffer_confirmed. Once the user confirms the first buffer, the flag probably stays true. The screen then treats every later buffer as already confirmed and does not fill in the next beaker. The fix is to set buffer_confirmed to false at the moment the device moves to its next point, in both slot branches.

I reset it on the index advance rather than in the confirm-button handler. The advance is the device's own signal that a new point is pending, and a UI-side reset could race with readings arriving. A test should step through 4.01, 7.01 and 10.01 with a confirm after each. It should then check that all three beaker labels show their values.